The OSS utility class builds with compiler and IDE warnings and carries a few bits of dead or redundant code. There is a raw-typed map in the upload path and a stray double semicolon in the ACL method. The copy method builds an object it then discards, and two methods assign a value to a local only to return it on the next line. I want this cleaned up so the class reads clearly and compiles without these warnings, with no change to what any method does or returns.

The upload helper currently declares its result as a raw Map and fills it with "fileLength" and "upUrl". That triggers unchecked warnings and says nothing about what the map holds. Typing it as Map<String,Object> fits the Integer and String values it stores. I'm only changing the local declaration, not the method's declared return type, which I haven't checked. If the method returns a raw Map, callers stay source compatible. I'm not touching the comment there about reading the file bytes a second time. That is a separate concern.

In autherGradeFile the initialisation of cannedAccessControlList ends in a doubled semicolon. It is harmless, but it is noise, so one semicolon goes. In the copy method there is a bare new CopyObjectRequest(bucketName, sourceKey, bucketName, destinationKey) whose result is never used. The actual copy goes through client.copyObject with the same four arguments, so dropping the constructor call changes nothing unless that constructor has side effects. It probably doesn't, since it's a plain request holder. I'll also check whether the CopyObjectRequest import becomes unused once it's gone.

The object-fetch method and the client factory both store a value in a local variable and return it immediately. I'll return object.getObjectContent() and the new OSSClient directly instead. Exception handling and the leading-slash stripping on keys stay as they are. There's no behaviour to pin with a new test. The existing upload, copy and download paths just need to keep passing, and the class should compile without the raw-type warning.